The factory methods that build settings-backed checkboxes carry "EditorField" names, for example createEditorFieldWithTip and createBlankEditorField. That reads as though they make text editor fields, which misleads anyone building option panels. The methods should be named for what they return: persistent checkboxes. Their behaviour stays the same.

In TargetPanel, showWordsBox and showTimeBox come from ComponentFactory.createEditorFieldWithTip. Both objects are then treated as checkboxes: they call initFromSetting with Setting.TARGET_SHOW_WORDS and Setting.TARGET_SHOW_TIME, they take action listeners, and they are read through isSelected. The factory name hides all of that. Other panels use the same family of methods: TidyTextPanel uses the blank variant, and the export panels (TextOptionsPanel, SummaryOptionsPanel, SectionsPanel) use the plain and tip variants, followed by init with a persistent key. CharacterDetailsPanel uses it as well. I am renaming the factory methods to createPersistentCheckBox, createPersistentCheckBoxWithTip and createBlankPersistentCheckBox. I am not adding aliases and keeping the old names, because that would leave the misleading names available for reuse.

This is a rename only, so every caller has to move in the same step or the build breaks. Beyond the files I have listed, I still need to search the project for any remaining createEditorField calls. Nothing about behaviour changes. A test should only confirm that these checkboxes still load from and save to their settings keys.